On mobile, the Movie Night destination does nothing: the route for it in the mobile navigation graph is still commented out, so navigating to NavigationItems.MOVIE_NIGHT finds no screen. Phone and tablet users should be able to open Movie Night the same way the other mobile destinations open, backed by its view model, now that the mobile Movie Night screen can compile.

In mobileNavGraph, the Movie Night entry sits behind a "Joins when its screen compiles" comment, along with its import of MobileMovieNightScreen. The graph wires global search, error and other screens, but MOVIE_NIGHT has no composable, so the route is unreachable. The mobile Movie Night screen didn't build because it depended on pieces it couldn't reach: the streaming options helpers (LocalImageLoader, getAddonTypeString, LazyListScrollbar) under the stb preview package, text components imported from the wrong package, and a textAlignment argument that should be textAlign. Those files need fixing first; once they compile, enabling the route is just restoring the import and the composable line.

I'll register it like its neighbours: composable on NavigationItems.MOVIE_NIGHT.internalIdentifier, passing observed(hiltViewModel()). This screen takes no onNavigate or onBackBtn, so I leave those out rather than guessing a signature. The dynamic screen and custom module entries stay commented since their screens aren't ready. A test should check that navigating to the Movie Night route on mobile shows MobileMovieNightScreen with a Hilt-provided view model instead of failing to resolve the destination.